The page-shown callback on PersonBaseFragment is named onBlankHook. The name says nothing about its job: it runs a subclass's one-time data load, gated by the auto-load flag. Give it a name that states that purpose and document it, so that readers of the many fragments and pagers that call it understand it.

PersonBaseFragment declares an empty onBlankHook. Its subclasses (the topic, fans, follow, message and search fragments, and the topic "new" pages) override it. Each override checks getAutoLoad(), usually clears the flag with setAutoLoad(false), and then does its first load or attaches its adapter. The callers are the pager hosts' onPageSelected handlers and Person_TopicMultipleFragment's page listener and its own override, which forwards to the current child. Some fragments also call it from view creation when they are told to load immediately. In this fragment the override attaches the pager adapter only once. The name "blank hook" hides all of this, and the comments lean on it.

I rename the method to autoLoadOnce rather than add a wrapper or keep an alias, because the base body is empty and keeping both names would split the overrides. I also add a doc comment on the base method saying when it is called. Every override, every super call, every caller and every comment that mentions the old name has to change together. A leftover override with the old name would not compile, because of its @Override and its super call, but I still need to search the whole project for onBlankHook. The guard logic stays the same. A test should check that a second call does not reload anything or set the adapter again.